On the reset-password screen, the commit button's enabled state only updates when the confirm-password field changes. If the user fills the confirm field first, then types the new password or clears it, the button shows the wrong state. It should follow both fields.

Right now only renewpwd has a TextWatcher. Its onTextChanged enables commit (clickable, green background) when the changed text `s` is non-empty and newpwd's trimmed text is non-empty. Otherwise it disables the button. Edits to newpwd never run this check. If the user types the confirmation first and then the new password, the button stays disabled. If the user later clears newpwd, the button stays enabled.

I'll pull the anonymous watcher into a local `watcher` and attach it to both renewpwd and newpwd. Once the watcher is shared, `s` could be text from either field, so the condition must read renewpwd.getText() directly instead of `s`. I keep the existing rule: newpwd is trimmed and renewpwd is not, so whitespace-only confirm text still counts as non-empty. A test should type into the fields in both orders, then clear each one, and check the button's clickable state and background each time.